The navigation drawer's list adapter is hard to read and easy to misuse. It extends a raw, untyped ArrayAdapter, so every lookup of a row's item needs a manual cast to DrawerItem. The local names are terse and near-identical (dItem, dItemR reused for three different item kinds, mTheme for a plain local). I want this adapter to be type-checked against the drawer item type and to use names that say what each value is. Row types, theming, selection highlighting and enabled state must behave exactly as they do now.

The adapter extends ArrayAdapter with no type argument, so getItem returns Object. Because of this, getView casts the current row to DrawerItem into a local named dItem, and getItemViewType and isEnabled each repeat the cast inline. Inside getView the menu, sub item and section branches then fetch the item again and cast it to its concrete class. That is DrawerItemFactory for type 1, DrawerFooterFactory for type 4 and DrawerSpacerItem for type 0. All three locals are named dItemR. The theme mode returned by ThemeManager.applyThemeMode is held in mTheme. The m prefix suggests a field, but it is a local.

The casts to DrawerItem exist only because the superclass is raw. If I declare the class as extending ArrayAdapter of DrawerItem, getItem returns DrawerItem. The cast in getView, getItemViewType and isEnabled then goes away, and the compiler checks that only drawer items reach this adapter. I could keep the raw type and just rename things, but that leaves the unchecked casts in three places. A private helper that casts once would only hide the problem. Typing the superclass is the smallest change that removes the casts rather than moving them.

The downcasts to the concrete subclasses have to stay. The generic parameter only guarantees a DrawerItem, and each branch still needs the subclass's label, and the menu branch needs its icon. The comments already warn that a mismatched type throws on that cast, and I leave that contract alone. What changes is the naming. The shared value becomes item, and the per-branch values become menuItem, subItem and sectionItem. A reader can then tell the menu branch's icon lookup from the section branch's label without tracing scope. The local mTheme becomes themeMode, which matches the comment describing modes 0 and 2 against every other mode. The conditions keep their exact form, themeMode == 0 | themeMode == 2 in one place and the reverse order in the other, so the selected and unselected colors are unchanged. The header branch and the fallthrough that returns a null view for unknown types stay as they are.

Typing the superclass touches the constructor's call to super and whatever list the callers pass in. I still need to check that the list handed to the adapter is declared with DrawerItem, or a supertype-compatible element type. Otherwise the generic signature will not compile, or it will need an unchecked conversion at the call site. This adapter reaches into the drawer activity through NavDrawerActivity.drawerList, and that reference is unaffected. I am tidying that activity in the same spirit, replacing magic gravity numbers with the Gravity constants and the SDK literal with the KITKAT code, and dropping m-prefixed locals there too.

For edge cases, nothing about recycling changes. The menu, sub item and section branches still read the holder from the tag of a convertView that came from a row with the same view type, because getItemViewType still returns the item's getType. isEnabled still defers to the item's own isEnabled, so disabled rows remain unclickable. If an item whose getType does not match its concrete class slips in, the downcast fails exactly as before.

A test should pin the observable behavior, so that this rename can be shown to be neutral. It should check the following:
- getItemViewType returns each item's type.
- isEnabled mirrors the item's flag.
- Type 1, 4 and 0 rows bind their labels.
- Type 2 rows inflate a header.
- A checked menu row gets bold theme-colored text, with the dark selected background in theme modes 0 and 2 and the light one otherwise.
- An unchecked row gets black text in modes 0 and 2 and white text in the rest.